Two view fields in PromotionDetailsActivity have poor names. The LinearLayout bound to R.id.ll_pj is called `ss`, which says nothing about what it holds. The one bound to R.id.ll_smoke is called `llSMoke`, with a stray capital M. Anyone reading or extending the promotion details screen has to look up the layout ids to learn what these fields are. The capital M also makes the name easy to mistype. The fields should have names that follow their layout ids and the camel-case style used by the other fields, while the screen keeps binding and releasing the same views it does today.

The activity declares `@BindView(R.id.ll_pj) LinearLayout ss` and `@BindView(R.id.ll_smoke) LinearLayout llSMoke`. The matching view-binding class sets these fields in its constructor through `Utils.findRequiredViewAsType`. It passes a description string for each, "field 'ss'" and "field 'llSMoke'", and nulls both fields in `unbind()`. Nothing about the behaviour is wrong. The names are the problem: `ss` is meaningless, and `llSMoke` breaks the camel-case pattern of its neighbours such as `llFlow` and `imgSmoke`. I am renaming them to `llPj` and `llSmoke`, which follow their ids the same way the other fields do.

The binding class refers to the fields by name, so it has to change in step with the activity or the project will not compile. There are four places to edit there: the two assignments in the constructor and the two nulling lines in `unbind()`. I will also update the description strings so they read "field 'llPj'" and "field 'llSmoke'". If they stay stale, the error for a missing required view will name a field that no longer exists. The resource ids, the LinearLayout types and the rest of the binding stay exactly as they are. I am not touching other fields with odd names such as `ll_mm` or `tvLeft4`. Renaming them is a separate clean-up, and keeping this change to two fields keeps it easy to review.

Any other code that reads `ss` or `llSMoke` will break on the rename. That probably includes the activity's own body and maybe the parent class GoodsDetailsActivity or subclasses, if they reach these fields. I still need to search the project for both names and update every use. A test only needs to confirm that the promotion details screen still inflates and binds. Opening it should not throw a missing-view error, and both layouts should still be found and shown or hidden as before. After unbinding, both fields should be null.